The Sprite field `fontName` does not hold a font name. It holds the text a label displays, and labels, measurement calls and tests all read it that way. The name misleads anyone reading layout or test code. Rename it so it says what it holds, and keep the behaviour unchanged.

In PageScroller, the loop over pageCache.getItems() picks out items whose fontName and tagName are both null. For each such item it sets a disabled flag when the item's box, shadowY wide and tilt high, falls outside the page window around centerX and centerY. Across the project, fontName is assigned label strings such as "ATK", hero names and price notices. It is passed as the displayed string to ItemFactory.measureTextWidth and measureTextHeight, and tests compare it with visible words like "Kate". So the field is really the label's display text, and the name is wrong. I rename it in Sprite to displayText rather than adding a second field, because two fields holding the same data would drift apart.

This file only needs the null check and its comment updated, and the visibility logic stays identical. Every other reader and writer must switch over together, including ItemFactory, the dialogs, the scenes, GameDriver.says and the tests. Any reflective or string-based access to the old name still needs a check. The existing tests that read displayText should still pass, which confirms the rename changes no behaviour.